In AppUtils, the two methods that write text data to files hold a File object in a local called `_fileName`. In the second method this sits right beside the `_FileName` parameter, which is confusing to read. The local needs a name that says it is a file, not a filename.

Both write helpers check whether `root` exists and create it with mkdirs if it does not. Each then builds a File inside it, either "data.txt" or the caller's `_FileName`, and opens a FileWriter on it to append `_data`, flush and close. The local holding that File is named `_fileName`. That name suggests a String. In the second method it also differs from the `_FileName` parameter only by the case of one letter, so a reader can easily mix up the path string and the File object. I am renaming the local to `_file` in both methods so they stay consistent.

The rename is local. The variable is used only to build the FileWriter, so nothing outside these methods depends on it. The file contents, the paths and the way the streams are handled stay the same. There is no new behaviour to test. Existing tests that write through these methods and read the file back should still pass unchanged.